The analytics provider is reached through several different accessor names across the codebase (obtainProvider, getTracker, getInstance), and AccountManager still refers to names that no longer line up with the APIs it calls. AccountManager should compile against the current AnalyticsProvider and UserApi surface. Login, logout and user-info fetching should keep working and keep reporting to analytics as before.

AccountManager has two analytics calls. The password-login success path calls onLogin with the user id. The logout path calls onLogout with the uid after it clears tags and resets the bury-point uid. Both go through AnalyticsProvider.obtainProvider(). Other call sites reach the same provider through getTracker() and getInstance(). I am settling on getProvider() as the single accessor, so these two call sites move to it. The arguments and the order of calls around them stay as they are. I am renaming rather than keeping obtainProvider as an alias, because an alias would leave the same three-way inconsistency in place.

fetchUserInfo calls userApi.getUserInfo and feeds the result through handleResult into an RxSubscriber<UserInfoEntity>. It switches to userApi.getToken, and I still need to check that this UserApi method returns the same wrapped UserInfoEntity and takes the same params. Otherwise the subscriber's generic type breaks or the wrong endpoint gets hit. A test should confirm that login and logout each fire one onLogin or onLogout with the right id, and that fetchUserInfo still delivers a UserInfoEntity.